On the ID card confirmation screen, an upload or verification request is silently dropped whenever the screen is paused, for example by a permission dialog or a trip to the background. The bank card number is also sent with its spaces still in it. Requests should finish unless the screen actually closes, and the number should be sent without spaces.

Right now `onPause` calls `mCompositeDisposable.clear()`. Every pending request in the container gets disposed as soon as the activity loses the foreground, so its callbacks never run. A permission prompt or a short switch to another app is enough to kill a submission the user already started. Pause is the wrong lifecycle point for this cleanup. The only case where dropping the callbacks matters is a screen that is going away, so I am moving the clear into `onDestroy`. I am keeping `clear()` instead of `dispose()`. Only `clear()` leaves the container reusable, and `clear()` matches what already runs. I am also updating the comment in `initPresenter` so it names `onDestroy`. A test should confirm two things: a request started before pausing still reaches its callback after resume, and a request still running at destroy does not.

The bank number line is a separate bug. `bankNumber.replace("", "")` throws away its result and replaces nothing, so spaces from formatted input pass straight through to `LoginHttpManger.authUser`. The fix is to replace a single space with the empty string and assign the result back to `bankNumber`. A test should feed a number containing spaces and check that `authUser` receives it with no spaces.